AliYunLogManager always asks a fixed remote config endpoint for its log service access keys, project and logstore. Under tests that point the app at a local server, that call ignores the override. The log configuration should come from the configured server whenever one is set.

Right now AliYunLogManager builds its request from a hard-coded URL to the getPubConfig endpoint. It asks for four keys: applogAccessKeyID, applogAccessKeySecret, applogproject and applogandroidlogstore. GlobalConfiguration already reads the dd373.server system property. The Robolectric tests set that property to the LocalServer url in a BeforeClass method, so this request still goes out to the fixed host. I read the property at the point where the request is built. When it is null I keep the current base. When it is set I use the server plus "/stainfo", since that is where the config service sits under that server. The path and query string stay exactly as they are.

I read the property each time the request is built rather than caching it in a static. Tests set and clear the property per class, so a cached value could go stale. The local server probably needs a handler for stainfo getPubConfig. A test should check that the request reaches that path with all four pubConfigKeys when the property is set.